The headline news list misbehaves in several small ways. After read states refresh in the background, items loaded in the meantime can vanish, or the list can be rolled back. A recycled row can keep the bottom spacer that belongs only to the last row. Tapping an item without a date can fail to record it as read. Paging can think more pages exist after a reload. The "no more data" toast can appear while more pages are still available. A late background result can crash after teardown. The list should stay complete and consistent, and paging prompts should be accurate.

Right now `refreshReadStates` builds a copy of the items on a worker thread and posts it as message 3. The handler then assigns that copy to `newsItems` and passes it to the adapter. The copy holds the same `NewsItem` objects, so the read flags are already set on the objects the live list holds. Replacing the field adds nothing, and it is harmful. If a page-1 response cleared the list, or a next page was appended while the worker ran, the stale copy overwrites that newer state. I'll keep the current field and only ask the adapter to redraw it. I'll guard against a null adapter or list. On the worker side I'll read `handler` into a local and skip posting if it is null. That way a refresh that finishes after the view is torn down does nothing instead of throwing.

In `getView`, `bottomSpace` gets its visibility only in the branch for the special row, where it depends on `hasNextPage()`. Rows are recycled, so a view that once showed the spacer keeps it when reused for an ordinary row. An explicit else that hides it fixes that.

On click, `item.getDate().getTime()` sits inside the try that records the read state. A null date throws there, so the text colour changes but `insertNewsReaded` is never called. Passing 0 when the date is missing keeps the record. The gundong pinned-section list has the same pattern, including `quoteRecord.setTimestamp`, and needs the same guard. Its comment about a missing date skipping the record becomes wrong and should be updated.

For paging, the page-1 branch resets `pageCount` only when `newsItems` is non-empty. If the list happens to be empty when page 1 arrives, `pageCount` keeps its old value, and `hasNextPage` then compares against a stale count. The reset should happen on every page-1 response. The subclass `NewsList` has the same condition and should clear and reset on page 1 unconditionally. The toast in the scroll handler's else branch fires whenever the user reaches the end with more than one item. That includes cases where a next page exists but the branch that requests it is not taken. Adding `!hasNextPage()` limits the toast to the real end of data.

Tests should cover these cases. Append a page while a read refresh is pending, and check that the appended items survive. Scroll so the last row is recycled into a middle position, and check that its spacer is hidden. Click an item with a null date, and check that the read record is still inserted. Deliver page 1 while the list is empty after prior pages, and check that `pageCount` restarts. Check that the toast appears only when `hasNextPage()` is false. Finally, post a refresh completion with a null handler and check that it doesn't crash.